In the social network screen, system Back does nothing when a fullscreen screen such as the shop is open. It also does nothing when the active tab is already at its root. Back should first close the fullscreen screen. At a tab's root, it should leave the social network, as users expect.

The back callback in SnMainFragment reads fullscreenNavController's current destination. Only when it is R.id.empty does it call activeNavController.navigateUp(). In every other case the press is consumed and dropped, so a fullscreen screen can't be closed with Back. When the tab has nothing left to pop, navigateUp() returns false and that result is ignored, so the user is stuck inside the social network. I'll add an else branch that calls fullscreenNavController.navigateUp(), which returns it to the empty destination. I'll also use the boolean from the tab's navigateUp(): when it is false, I hand off to NavHostFragment.findNavController(this).navigateUp() on the host graph. The alternative is disabling the callback and re-dispatching, but that is fiddlier than delegating directly. If activeNavController is null while the fullscreen host shows empty, the press still does nothing.

The comment needs updating to describe these three paths. A test should open snMainFragment and navigate the fullscreen controller to snShopFragment. The first Back should show empty in the fullscreen host while the host graph stays on snMainFragment. A second Back should return the host to the destination it showed before snMainFragment.